Loading an image by URI sometimes leaves the caller hanging. If the URI has a scheme that java.net.URL does not accept (a content or resource style URI, for example), or if anything else throws on the background loading thread, neither the target ImageView nor the OnImagenListener ever hears back. The local-file and raw-resource fallback is never tried for such URIs either. Callers need a reply on every load: a fallback attempt for non-network URIs, and a null result on failure. Separately, the in-memory cache is read and written from several threads at once, and its access should be made consistent.

Right now the loader thread builds `new URL(uri.toString())` inline, before it calls `loadImagenFromUrl`. The comment above it says so: a scheme that URL rejects throws, and the outer `catch (Exception e)` only prints the stack trace. Two things go wrong from that. The fallback `loadImagenFromDiskOrResources` is never reached for URIs that were never meant for the network. And the `Handler` post that updates `imageOptions.imageView` and calls `onImagenCargada` is skipped, so the UI keeps whatever it showed before and the listener waits forever.

I'm going to wrap only the URL construction and the network call in a narrow `try` that catches `MalformedURLException`. It logs under the existing "DEBUG_VIEWS" tag, guarding against a null message, and leaves `img` null so the existing `img == null` check falls through to disk or resources. Catching it narrowly keeps other failures on the general path. I'd rather not pre-check the scheme myself, because URL's own acceptance rule is the real test. For anything else that still escapes to the outer catch, I'll post to the main looper and do what a null result should do: clear the image view and call the listener with null. Both calls stay null-guarded, like the success path. The import for `MalformedURLException` has to be added.

The cache concern is that the method that reads `mLruCache`, falls back to `loadImageFromDiskCache`, calls `saveImagenToCache`, and copies the bitmap does all this as separate steps, while loader threads run concurrently. I'll put the whole get-or-load-then-copy sequence inside `synchronized (mLruCache)`, and guard the `put` in `saveImagenToCache` on the same monitor. `saveImagenToCache` is called from inside that block, and Java monitors are reentrant, so it won't deadlock. Copying under the lock also means an eviction elsewhere can't recycle the bitmap mid-copy, as long as that removal path takes the same lock. I should check the eviction and removal code. One cost is that a disk read now happens under the lock, which serializes cache misses. I accept that for now.

Tests should check these cases. A non-network URI such as a raw resource still yields an image through the fallback. A URI that fails every path leaves the view cleared and calls the listener exactly once with null. A normal URL behaves the same as before. Concurrent cache reads and writes for the same key don't throw or hand out a recycled bitmap.